The app's settings offer a "keep the screen on" option, but turning it on does not keep every screen awake. Users who switch it on expect the display to stay on wherever they are in the app, for example while reading or following something without touching the phone. The setting should apply to every screen and follow the stored value each time a screen comes into view.

Every screen with the toolbar and drawer goes through ToolbarFragmentActivity. Its start-up hook already creates a fresh ScreenBackgroundObserver on the content frame each time. That makes it the natural single place to honour the "pref_key_screen_keep_on" preference, read from the default shared preferences with false as the default. The alternative is to set the flag per screen or in layouts with keepScreenOn. That would scatter the logic, and some screen would probably be missed. A flag on the window covers the whole activity window regardless of which fragment is showing.

The preference check runs in the same hook that runs on every start, not only at creation. So a user who changes the setting and comes back sees it take effect. I clear FLAG_KEEP_SCREEN_ON explicitly when the setting is off, so a stale flag does not linger after the user disables it. Other activities that do not extend this base class still need a look. A test on the home screen should store true under that key, start the screen, and assert that the window's flags contain FLAG_KEEP_SCREEN_ON.